When the contact page opens as a tab (menu id 222), it shows no contact text. The web views that show server HTML can also cut pages short at a '#', for example in inline colours. The contact tab should show the address and message link in full.

In PageFragment, the chain of mid checks that picks QUERY_URL has branches for the terms pages (including 177) and the services ids, but none for 222. So the contact tab never asks the site for its text. I'll add a branch that builds the URL like its neighbours, from siteURL, token, device_id and Globals.contactus_URL. That field probably already exists, since the contact screen uses it, but I should check. Adding the branch alone isn't enough. The contact HTML has styles such as color:#333333, and wv.loadData treats its string as a data URL, where a '#' ends the content.

I'll switch to loadDataWithBaseURL with a null base and "UTF-8" encoding, which takes the HTML as-is. I'll make the same switch at the matching call in the other screen, so every web-view page behaves the same. Escaping '#' by hand would be fragile. The test helper must accept either load call, and the new test should open ContactUsActivity with mId 222 and check that tab 0 contains the address.